The media app's UI code takes its one-argument callbacks as `jk0` and calls them through a method named `b`. That includes list content builders, slider seek handlers, event handlers, chip click handlers and view predicates. The type name and method name say nothing about their purpose. They also don't match the standard Kotlin function types the rest of the code already uses, such as `Function0` and `Function2`. The wanted outcome is for these callbacks to take the standard Kotlin one-argument function type and be called the normal way. Callers and implementers should read and interoperate with them like any other Kotlin lambda, and behaviour should stay the same.

Right now `MediaAppUtils` takes single-argument callbacks as `jk0` and calls them with `.b(...)`. `forEachLineInRange` finds a start index with `findParagraphIndex(ap2.f(range), list)`, breaks at the first paragraph past the end of the range, and hands each non-empty paragraph (`b != c`) to `action.b`. `findFirstMatchingView` unboxes `predicate.b(view)` as Boolean. The composables cast their remembered content objects to `jk0` before handing them to `Messages2.lazyList`, `ComposeWidgets.sliderItem` or `MediaUtils.withDeviceMusic`. `MainScreen` takes `jk0 onEvent`, and the mini player receives `actions.onMiniPlayerAction` cast to `jk0`.

The cause is simple: this code uses an opaque local interface where the rest of the file already uses `kotlin.jvm.functions.Function0` and `Function2`. Every reader has to learn that `jk0` means "function of one argument" and that `b` means "invoke". Kotlin lambdas written elsewhere can't be passed straight in either. A Kotlin class such as `LanguageToggleHandler` has to implement `jk0` and override `b` instead of simply being a `Function1`.

One option is to leave `jk0` in place and add a bridge that adapts `Function1` to it. That keeps two names for one idea and adds a wrapping layer on hot composition paths, so I won't do it. Another is to rename `jk0` to something readable but keep it as a custom interface. That still blocks plain Kotlin lambdas. Switching to `Function1` and `invoke` lines this code up with the Function0 and Function2 imports already here. It also lets Java lambdas like the ones in `withDeviceMusic` and `StartPage` target it directly.

This isn't local to this file, because the signatures are shared. `MainScreen`'s parameter type ripples into `MainScreenRestart` and `MainContentLambda`, which store `onEvent`, and into `StartPage`, which builds and casts the event lambda. `ScreenActions` fields and constructors, including `onOpenBrowse` passed to its `ScreenConfig` super constructor, need the new type. The `ScreenConfig` constructor probably needs the same change; I still need to check it. `MediaUtils.withDeviceMusic`, `Coroutines.header` and the search field's `onChange` change too. The helpers this file calls, `Messages2.lazyList`, `ComposeWidgets.sliderItem` and `Coroutines.MiniPlayer`, and `FilterBar.searchField`, called from `Coroutines`, must accept `Function1`. The remembered content classes cast to `Function1` here (`SeekToLambda`, `ListContentBuilder`, `ListContentLambda`, `ContentListLambda`) must implement it, or the casts will throw `ClassCastException` at runtime rather than fail at compile time. I still need to check each of those classes and any other `jk0` implementers.

For edge cases, the predicate in `findFirstMatchingView` is still unboxed as `(Boolean)`, so a null return still throws NullPointerException, as its doc comment says. `forEachLineInRange` keeps skipping entries where `b == c` and its break condition stays as it is. `MainScreen` keeps its `onEvent.getClass()` null check. The casts on objects pulled out of composer remembered slots are unchecked. So a remembered value written by an older path that still holds a `jk0`-only object would only fail when it runs, which is why every producer of those objects has to move together.

A test should pin down that `forEachLineInRange` invokes a plain Kotlin lambda once for each non-empty paragraph in range, in order, and skips empty ones. `findFirstMatchingView` with a lambda predicate should return the first match in pre-order. A compose or instrumentation check should confirm that `MainScreen` opens the player through a `Function1` event handler and that the slider seek and lazy lists still render, which exercises the casts.